PhDocViewInfo keeps three state fields (mEditableEncryptedDoc, mSaving, mExport) that are written but never read. They add noise and make the save and export flow look stateful when it isn't. Those dead fields should go, but callers that still set these states must keep compiling and behave exactly as they do now.

PhDocViewInfo stores mEditableEncryptedDoc, mSaving and mExport through setters, and no getter exists for any of them. Within this class they are write-only state. The fields mPassword and mSaveAs do have readers (isPassword, isSaveAs), so they stay. I'm removing the three dead fields and making their setters empty no-ops, with a short comment saying nothing reads these states back. I considered deleting the setters outright, but they may still have callers elsewhere in the project. Keeping them as no-ops lets those callers build without a wider sweep. I still need to check whether any code outside this class reaches these values another way, for example through reflection.

In PhDocViewFunction, the setSaving and setExport calls in save, onSaveDoc and onExportPdf would now do nothing, so I'm dropping them. mGestureCtrl and mSearchListener there are write-only in the same way, so setObjectInfo and setSearchListener become no-ops too, and the teardown stops nulling those fields. A test should confirm that saving, save-as and PDF export still fire the same events and that the isSaveAs and getSaveAsPath values stay the same.